Now that the tree-graph model and the animation-watch policy hand back properly typed values, UIMediator is still full of casts it no longer needs. Everywhere it fetches the root of a tree-graph model, the model itself, or the first time range of an AnimationWatch policy, it casts to TreeGraphNode, DefaultTreeGraphModel or AnimationWatch.TimeRange. These casts add noise, draw redundant-cast warnings, and suggest an uncertainty about the types that is no longer there. I want them gone. Behaviour must stay exactly as it is, so the code is easier to read and the warnings stop.

In UIMediator the same steps keep repeating. I get the model from _treeGraphView and cast it to DefaultTreeGraphModel. I get its root and cast it to TreeGraphNode. Then I pass root.getUserObject() on to some dialog or page. This happens when the render panel is set up, in the onApply of the anchor dialog, while building the FactorAnchorPage and ResponseAnchorPage, and in the handlers that open the two property dialogs and EntityTypeDialog. The animation-watch table model does the same with time ranges: it reads policy.getTimeRanges().get(0) and casts it to AnimationWatch.TimeRange before calling getStartTime or getEndTime. The setter does it too, before removing the old interval and adding a new one.

These casts are left over from before the types were generic. The getters already return the specific types, so every cast is a no-op that the compiler flags as redundant. The same cleanup is happening in other places. SimModelBrowser drops its TreeGraphNode casts on getModel().getRoot(), DefaultOutPort drops an (Object) cast, and CompoundBlock drops its doubled array casts. So this file should follow the same pattern and not be left behind.

I am not suppressing the warnings with annotations, and I am not adding helper methods such as a shared "get root user object" routine. The duplication is real, but pulling it out would change structure, and the goal here is purely mechanical. Annotations would keep the noise and hide the fact that the types now line up. Deleting each cast where it sits keeps every call site's meaning the same and keeps the work easy to review.

The one thing that matters is that no cast I drop is doing a real downcast. If _treeGraphView.getModel() returned a broader type, removing the DefaultTreeGraphModel cast would stop the code compiling rather than change what it does at runtime. That is acceptable, because the compiler enforces it. I will keep the declared local types, DefaultTreeGraphModel tgm and TreeGraphNode root, so each assignment is checked against what the getter really returns. The null checks at render-panel setup stay as they are: rootNode != null, a non-null user object, and the instanceof DefaultSimModel test before setViewer. The comment about the first time range being the one shown and edited stays too. Code that assumes getTimeRanges() has at least one entry still throws the same exception if it is empty, because I am not touching that logic.

Nothing else in this file has to change. Imports for TreeGraphNode, DefaultTreeGraphModel and AnimationWatch are still needed, because the local declarations name those types. I should compile the project and check that the redundant-cast warnings for this file are gone and no new errors show up. That confirms the getters return what I think they do.

Testing is mostly the compiler's job, since the bytecode differences are only dropped checkcasts. A light check is still worthwhile. Opening the factor and response anchor dialogs should fill in from the root model's user object, and the property and entity-type dialogs should initialise the same way. Editing start and end times in the animation-watch table should still replace the first time range, keeping the other bound taken from the old interval.